The paywall screen needs to work against the current OneSignal and Adapty SDKs and the current paywall layout. Today it opens with a call whose two-letter name says nothing about its purpose. It is meant to show the push-notification permission prompt without the fallback to system settings, and on the newer OneSignal SDK it must not run before OneSignal is initialized. The screen should also inflate the Adapty paywall layout, show its progress bar while loading, and read preferences from the app's current preferences holder, so that the paywall loads and appears reliably.

Right now `onCreate` calls `f1_2.F(false, null)`. The only explanation is a comment saying nothing depends on its result, and the name is unclear. I take it to be the 4.x `promptForPushNotifications(false, null)`: prompt for push permission with no settings fallback. I'll replace it with `OneSignal.Notifications.requestPermission(false)`. That call is suspending, so I run it in `lifecycleScope.launch`, which ties it to this activity's lifecycle. I'm not using a blocking or global scope. The 4.x call did nothing if made before init, but 5.x throws, so I guard it with `OneSignal.isInitialized`. If OneSignal isn't ready, the screen simply skips the prompt.

The screen inflates `R.layout.progress_layout`, but `PaywallResultCallback` is moving to the `progressBar` and `layout` views. So I switch to `R.layout.activity_adapty` and keep the `ProgressLayoutBinding` type. I still need to check that the binding generated for that layout has those ids. Preferences now come from `AppPrefs.sharedPref` instead of `ServiceLocator.sharedPref`. I'm not changing the "firstOpen" write in this task.

For Adapty, `PaywallResultCallback.onResult` now takes `AdaptyResult<Any>`, and `Adapty.getPaywall` expects a `ResultCallback<AdaptyPaywall>`. So I cast at the call site, the same way the callback already casts when it chains its view-configuration request. The cast is unchecked and only lines up the generic types. At runtime it relies on `onResult` re-casting to `AdaptyResult<*>` and switching on `resultKind`. That means the success branches must still cast the values to the expected types.

A test should pin down several things. The permission request must not run when OneSignal is uninitialized. When it does run, it must pass `false` for the settings fallback. The paywall must load through the cast callback. The progress bar must be hidden before the paywall view is added to the container.